String lookups are spread across several differently named packages (strings, shared, support, common, bootstrap, stringtable), all of them exposing StringLookup. Every caller, including GetBrateLorReportUseCase, should use one shared string table so lookups resolve the same way everywhere and are easier to maintain.

Right now GetBrateLorReportUseCase imports strings.StringLookup. In both flows it picks a message number based on the endDay flag, calling get with 3363 or 3364 in the first and 20861 or 20862 in the second. That value is then passed to repository.getBrateLorReport with the last transaction id. Other classes import a StringLookup from different packages. So which table actually answers a given index depends on which import a file has. The fix is to point every caller at app.strings2.StringTable. The method names each caller already uses (get, lookup, register, load, populate, initClass and so on) stay as they are.

I am keeping the same indices and the same endDay branching. Only the class owning the lookup changes, so the logic here is untouched. I still need to confirm that StringTable.get returns the same values for these four indices as the old lookup did. A test should pin that each endDay value yields the expected message number passed to getBrateLorReport, for both flows.